The Robolectric test base can start the app's DeliveryService and bind it, but it gives tests no way to act as the device and feed a GPS fix into the app. Tests for the main-screen jobs need to drive location-dependent behaviour the way a phone would. A test should be able to hand a latitude/longitude to the running service's location listener and then assert on what the app does with it.

Today startDeliveryService builds the service with Robolectric, binds it through the shadow application, and hands the instance back to whoever called it. The base class keeps no reference to it, so a test helper has no service to reach into. Enabling the GPS provider and granting location permissions also happens in the base. Nothing pushes a location in, so the service's DeliveryLocationManager never sees a fix. I'll keep the last started service in a protected static field, set inside startDeliveryService. Tests that go through openOrders or the login flow probably never hold the instance themselves, so a static reference that the helper reads is simpler than passing it around. The field is overwritten on every start, which matches "the one the host started last".

For handing the fix over, I could route it through the shadow LocationManager. But whether a Robolectric-simulated location reaches the listener depends on how the listener was registered, and I would rather not depend on that. Calling onLocationChanged directly on the service's private deliveryLocationManager field is more predictable. Reflection is the price, since the field is private. I'll wrap ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. If no service has started yet, field.get is handed a null target and should throw, which is probably the failure I want. Tests should check that a fix handed in ends up in whatever the app reports or shows.